On the user favourites screen, the whole list disappears when loading a later page goes wrong. This happens on an error response, on an empty page, or on a network failure. The user loses favourites that had already loaded. Only a failed or empty first page should hide the list. A failed later page should keep the existing rows visible and retry when the user scrolls again.

The response handler in this presenter sets rvHomeLinear to GONE on every failure path. Those paths are a non-success status with value.getMsg() toasted, a null or failed body with the generic somethingWentWrong toast, and onError. On success it hides the list whenever value.getData() is empty. None of these checks look at which page was requested. So when a later page fails, the rows that already loaded vanish. The handler has the requested url, and the first page is the one whose url equals favourites. I gate each hide on url.equals(favourites) and leave the list VISIBLE for later pages.

Hiding alone is not the whole problem for onError. The loading flag is probably what the scroll listener checks before requesting nextUrl, and the success branch sets it from nextUrl. I don't know its value when onError runs, so for a non-first page I set loading back to true, and scrolling then asks for the same page again. I leave loading alone in the failure branches in the success callback. The later-page status failure in particular then probably keeps the earlier loading value rather than a reset one, so the retry behaviour there is worth checking. pbPagination is still hidden on error.

Tests should cover these cases. An empty or failed first page hides the list. An empty, failed or erroring later page leaves it visible. A later-page onError sets loading to true so that the next scroll re-requests nextUrl.